In the test harness, a RadioService that calls stopSelf while handling one start intent keeps running and receives the later start intents in the same batch. Android would destroy it first and create a new instance for those starts. Service tests need the harness to match this.

Today the base class loops over the started intents that are aimed at RadioService. It creates the service controller if there is none, then calls withIntent(i).startCommand for each one. Only once the loop ends and the main looper has idled does it ask whether the shadow reports isStoppedBySelf, and destroy it if so. So when one command stops the service and a later intent in the same batch starts it again, that later intent reaches the stopped instance. It also gets cleared right away, because the stopped flag is still set. A real device would have destroyed the old instance and built a fresh one.

I'm moving the isStoppedBySelf check into a small private helper. I call it after every startCommand and again after the idleFor, because delayed posts can call stopSelf too. Once the helper nulls out `service`, the existing `service == null` branch creates a new one for the next intent, with no other changes needed. A test should pin down a sequence like stop followed by play in one batch, where playback must still be live afterwards. The new RadioServiceTest's playback checks depend on this behaving correctly.